The JSON model classes mark their wire keys with a mix of annotations: l8.JsonName, l8.JsonKey, l8.b_2 and json.JsonName. This payment sub-object of the bundle top-up request should use Gson's standard field-name annotation, like the other models, so field-to-key mapping is consistent and predictable.

DoBundleTopupWpPayment holds five String fields: acceptHeader, ecoData, pares, sessionId and userAgentHeader. Each carries @JsonName from l8 with an uppercase wire key: ACCEPT_HEADER, ECO_DATA, PARES, SESSION_ID, USER_AGENT_HEADER. The sibling WPPAYMENT classes map the same five keys with l8.JsonKey, or with the unclear l8.b_2. Whether the serializer actually honours each of these annotations still needs checking. I'll swap the import and every annotation for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Everything else stays the same: @Keep, Serializable, serialVersionUID 2L, field names and getters.

This only stays correct if the same switch happens across all the models, and the related files do move together. Renaming the Java fields to match the keys would be the alternative, but it would break the getters and the naming style, so I won't do that. A test should serialize a populated instance and assert the five uppercase keys appear. It should also deserialize a JSON string back into the same values, and check that null fields are handled the way the request expects.